The exporter that turns spreadsheet UI definitions into JSON ignores the `type` argument passed to its constructor. Whatever value a caller supplies, the export always runs as if `type` were 0, so callers cannot choose a different export mode. The value the caller passes should be the one the export actually uses. While I'm in the code, a few local names in the row-grouping logic and in `writeFile` are vague, and I'd like them to say what they hold.

The constructor `UItoJson(File[] files, int type)` opens by assigning `type = 0`. That throws away the caller's value before anything can read it, so every later use of `type` in the constructor always sees 0. The fix is to delete that assignment so the parameter keeps what was passed. I could instead remove the parameter, since it currently has no effect. That would break the constructor's signature for every caller and drop an option that is plainly meant to exist, so honouring the argument is the better choice. I haven't traced exactly what `type` selects further down, so I need to read how it is used later in this class. I also need to check each caller. Any call site passing a non-zero value has been silently getting the 0 behaviour and will now behave differently. Call sites passing 0 see no change.

The rest is naming with no change in behaviour. In the sheet-parsing loop, `arr` collects the top-level row objects and ends up under the `"items"` key of the output JSON. Calling it `items` ties it to that key. I'll also fold the separate declarations of it and `group` into their initialisations. All uses follow the rename: adding top-level rows, reading the last entry to attach children under `ctags`, and the final `json.put("items", ...)`. In `writeFile`, the parameter `sets` is just the text being written, so it becomes `text` in both the byte write and the console echo.

A test should call the constructor with a non-zero `type` and check that the resulting export reflects that mode, not the mode for 0. A second test should pass 0 and confirm the output matches what the exporter produces today. The JSON structure for nested `pTag`/`ctags` rows should come out identical before and after the renames.